HouseInfoModel is a data-binding observable, but changing its title, icon, introduction, mobile or classify name after a layout is bound leaves the screen showing the old values. Updates should show up in bound views right away, without re-setting the whole model on the binding, so that refreshed house details, such as data coming back from the network, actually appear.

HouseInfoModel extends androidx.databinding.BaseObservable, but its setters for title, icon, introduction, mobile and classifyName only assign the field. BaseObservable refreshes a bound layout only when a property change is reported. A plain assignment reports nothing, so bound views keep stale text until the binding is handed the model again. The fix is to call notifyPropertyChanged right after each assignment, passing that property's id from network.api.DataBindingIds. I pick the per-property form over notifyChange because notifyChange would re-evaluate every expression on every setter call. The ids only exist if the matching getters are marked @Bindable. I still need to check that getTitle, getIcon, getIntroduction, getMobile and getClassifyName carry it and that DataBindingIds really defines title, icon, introduction, mobile and classifyName; otherwise this won't compile.

Null values are allowed by the annotations and should notify like any other value. Setting the same value again will still notify, which is harmless. I also need to look at the rest of the class in case other setters have the same gap. A test should register an OnPropertyChangedCallback and check that each setter fires it once with the right id, and that a bound view shows the new value after the setter is called.